Dragging a sound's volume slider in the mix editor has to keep sending the updated item to the player service. The item type is moving away from being passed as a Parcelable, so the current explicit cast would no longer fit it.

In MixEditSelectedItemVH, the SeekBar listener sets item!!.volume to the new progress. It then builds an Intent for PlayerService with action "action_update" and puts the item in as an extra, cast with item as Parcelable?. It starts the service on every drag step. The item's class is probably changing how it is serialized for intents in other files. Once it stops implementing Parcelable, that cast fails at runtime, and the compiler likely warns that it can never succeed. Volume changes would then crash instead of reaching the player.

I am dropping the cast and passing item directly, so Kotlin picks the putExtra overload that matches the item's real type. I am also removing the now unused Parcelable import. Casting to a different interface here would only copy the same coupling. I still need to check that PlayerService reads the extra with the matching getter, probably getSerializableExtra or the equivalent for the new type, or the update is silently lost. A test should drag the slider and confirm that the service receives an item carrying the new volume.